The consent-gathering setup is hard to follow. Its listener classes are named in ways that don't match what each one does, and some callbacks have opaque names. Wire the consent update so every listener's name fits its role, and keep the behaviour the same.

Right now the gathering-complete listener is a ConsentAdapter built from adsInitializer, tag 0 and the gatherer. The success listener for requestConsentInfoUpdate is an ActionHandler wrapping that adapter, and failures go to a ConsentFailureListener. The names are crossed. ActionHandler is the type that receives the form result: MultiCallback casts its target to ActionHandler and calls onConsentGatheringComplete. Yet here it is the update-success wrapper. I'll swap the roles rather than rename classes in place, since the other call sites already expect this arrangement.

After the swap, the gathering listener is an ActionHandler(adsInitializer, 0, gatherer), the success listener is ConsentAdapter(activity, 0, gatheringListener), and failure goes to a MultiCallback that wraps the same gathering listener. The arguments to requestConsentInfoUpdate and their order stay as they are. So does the stored-state check that follows the async call. The integer tag 0 probably selects the behaviour inside each multi-role class. That needs a look to confirm that tag 0 still means the same branch after the swap.

A test should check two paths. A successful update must reach the gathering listener so that ads are initialized. A failed update must reach that same gathering listener, through MultiCallback, with the error.